The screen scale factors that every scaled screen inherits are named `SCALE` and `SCALE_Y`. Upper-case names like these usually mean fixed constants. These values are not fixed: they depend on the device's screen. The misleading names make the sizing code harder to read and invite wrong assumptions about when the values are valid.

I want the scale factors renamed in ordinary camel-case field style throughout the app. Every screen that uses them should keep exactly the same layout sizes, margins and touch behaviour. The goal is naming that matches what the values actually are, with nothing else changing.

In this screen, the layout code multiplies design units by the inherited factors and truncates to int. That covers the wave background height (225 units), its bottom margin (78), and the section scroll's negative top margin (-18 times the vertical factor). The same factor also feeds the touch handling. On ACTION_MOVE, each of the six section rows computes x as event.getX() plus 108 times the factor. It then compares that x against the row's left and right bounds to decide whether the finger has left the row. So the factor affects both drawing and hit-testing.

The problem is naming. `SCALE` and `SCALE_Y` look like static final constants. They are really values worked out from the screen, probably when the scaled base activity starts. Someone reading `108 * SCALE` would reasonably assume a compile-time number. I want the names to say "this is state" rather than "this is a constant". I will give the fields in the base activity conventional field names (`scale`, `scaleY`) and update every use.

I am doing a straight rename rather than adding new names and keeping the old ones as aliases. Two names for one value would drift apart, or one of them might stop being assigned. After a clean rename, the compiler reports every use I missed in any subclass. That matters because many activities reference these fields. Besides this one, the full-journey screen, the level selector, the grade chooser and the language settings screen all use them, and probably more. I will rely on the build failing to find them all, not on a text search alone.

Behaviour must not change. Every expression keeps the same operands and the same int cast. The truncation results stay identical, including toward-zero truncation of the negative -18 margin. The one real risk is shadowing. If a subclass already has a local variable or field called `scale` or `scaleY`, the new name could silently bind to that instead of the inherited value. That code would still compile but compute something different. I still need to check each subclass for such names before I trust a clean build. I also need to check whether the base activity has any other upper-case scale field, such as a horizontal-only one. If it does, it should be renamed at the same time so the naming stays consistent.

Some existing comments explain sizes with concrete numbers. One says that at scale 2.0 the wave background is 450 px tall, and another that at scaleY 0.5 a 224-unit margin becomes 112 px. Those comments still hold after the rename. I will leave the numbers alone, but I need to look for any comment that spells out the old upper-case name. The stray "!!! contentPosition" debug print is unrelated, so I will leave it as is.

For tests, the useful thing to pin down is that computed pixel values do not move. With a known scale such as 2.0, the wave background height should be 450 px and its bottom margin 156 px. With scaleY 0.5, the scroll top margin should be -9 px. A touch-move at a given x should be classified as inside or outside a section row exactly as before, since the 108-unit offset is applied with the same factor. Running the same checks on the other renamed screens would catch any missed or shadowed reference.